The ring helper utilities sit in a class named a_2 with one-letter methods, filed under android.support.v4.media.session, where they do not belong. Callers such as the audio focus ducking code are hard to read. Give the class and its methods clear names in the ring BLE package.

In the focus-loss branch, AudioFocusListener ducks the loop. It computes audioPlayerManager.volume times 0.28, raised to at least 0.05, by calling android.support.v4.media.session.a_2.d through a fully qualified name. That class has nothing to do with media sessions. It holds connection-state names, the device-password payload, two number clamps and an abstract font callback, and its one-letter names hide what each call does. I'm moving it to app.ble.ring as RingHelpers and giving each method a descriptive name: d becomes coerceAtLeast, a becomes stateName, b becomes passwordPayload, e becomes coerceAtMost, and r becomes onFontRetrieved.

Here I add the import and swap the call. The ducking math stays the same, including the 0.05 floor when the volume is zero. Every other caller needs the same edit: AudioPlayerManager's volume clamps, GattStateTask, TimeoutRunnable, BleWorkerTask, RingBleDataManager and DHBleSdk. Subclasses that override r probably need the rename too. A test should check that the ducked volume stays at volume times 0.28 with a floor of 0.05.